FeatureStore is awkward to use from Java code, and new Java screens such as the map legend drawer need it. Getting an instance currently goes through the Kotlin-style Companion object. The store also calls toGeoJSON on FeatureCollection, which no longer matches the collection's method name, and uses an unclear helper to fetch a shape by id. The store should be easy to reach from Java and should compile against the current FeatureCollection API.

FeatureStore is a Java class that keeps its singleton behind a nested Companion.getInstance(ctx). That reads poorly from Java callers, so I'll add a plain static getInstance(Context) that delegates to the companion. This keeps one singleton and one creation path. I won't turn the companion into a static field, because Kotlin callers probably still use Companion, and keeping it avoids touching them. saveFeatureCollection calls featureCollection.toGeoJSON(), but the collection now exposes toGeoJson(), so I'll rename the call. I'll also update the string passed to Intrinsics.checkExpressionValueIsNotNull so the null-check message names the right expression.

getShapeById currently returns a.a.h.d(shapes) for a non-empty list. That helper is unclear. In context it takes the first element, since the query is by _id. I'll replace it with shapes.get(0), keeping the isEmpty guard so a missing id still returns null. A test should check three things: getInstance returns the same object as Companion.getInstance; an unknown id returns null; a saved collection can be read back by its id.